The timetable UI tests only hold up when each one runs by itself. Running them together, e.g. the connection, departure-monitor and price-info tests in one JVM, fails for every test after the first that picks a region, because it never finds the region choice. The connection-search test is also just a debugging sketch that prints screens and asserts nothing. I want reliable tests that share the common search steps.

Right now startInTalbach launches the app, always clicks "Verkehrsverbund Talbach" and then waits for the MainMenuFragment. The app's singletons, such as the database helper and the config, outlive a single test in this JVM. So once an earlier test has picked Talbach, the region is still active and the app goes straight to the main menu. The click then has nothing to hit. Resetting those singletons between tests would mean reaching into app internals, and I'd have to check whether that can be done cleanly at all. It is simpler to click the region only when currentFragment() is a RegionSelectFragment and wait for the main menu either way. That handles both a fresh start and a region already picked. I'll leave a comment so the condition doesn't look arbitrary.

The new tests for connections, departures and connection detail all repeat the same steps: click a field, type the stop into inputHst, and pick the matching row in point_listview. I'll put that in pickStop. I'll add searchConnection, which goes from the hub to the connection results and waits until lv_vba_result has children. I'll also add rows(listId) to read a list's texts. Then I'll rewrite the old println sketch so it asserts the fragment, the result count and format, the history entry, and the swap.